When the album screen reloads and the server reports no albums (for example after the last album is deleted), the grid keeps showing the old albums. Also, leaving the screen while albums are loading can leave the loading dialog open or a load still running. Both need fixing.

Right now showAlbums dismisses loadingDialog and then rebuilds the adapter only when list_albums is non-null and has at least one entry. An empty list is treated like a failure, so the grid, adapter and albums field keep their stale contents. That is wrong after a delete or a manage action that removes everything. I only need to drop the size check. null still means the load failed and leaves things untouched, while an empty list now installs a fresh AlbumAllAdapter with no items. Whatever else that branch does with albums, such as notifying the adapter, probably copes with zero items, but I should confirm it.

The activity also has no onDestroy. loadTask can outlive the activity, and the dialog can stay attached to a window that is going away. I'll add onDestroy to cancel loadTask when it is non-null, dismiss loadingDialog, and then call super. A test should check that an empty result clears the grid, that a null result leaves it unchanged, and that finishing the activity mid-load cancels the task and dismisses the dialog.